The area-effect action and related listener code are cluttered with casts and temporaries that add nothing. For example, each call that gathers nearby entities casts the range to double by hand. The code should read cleanly without those redundant conversions, and item behaviour must stay exactly the same.

In AreaEffectAction, both onTrigger and the hit handler collect nearby entities with EntityUtils.getNearbyEntities. They pass this.range wrapped in an explicit (double) cast, around the player's location, the hit entity's location or the hit block's location. If range is already a double, or a narrower numeric type that Java widens on its own to the parameter type, the cast is noise. I want the three call sites to pass this.range directly. The iteration over the result should stay as it is.

The one risk is overload resolution. If getNearbyEntities has another overload that takes, say, an int, dropping the cast could silently route the call there. I still need to check its signatures and the declared type of range before removing the cast. The same tidy-up is happening in nearby code: the redundant ItemEventListener casts around getInstance(), the explicit Consumer<BukkitRunnable> lambda cast, the temporary instance variable in the constructor, and the now-unused imports. None of it should change behaviour. A check that an area effect still reaches entities within the same radius, for both the trigger path and the projectile-hit path, would confirm that.